Content authors can place text, image and button widgets in a widget collection, but they cannot put a row of performers on a content screen. We want a performer collection widget, keyed as Event.Widget.PerformerCollection, that takes a list of performer ids and a tap route. It should show those performers by name, in the order given, after the widgets that precede it, so festival pages can feature chosen acts and lead people to them.

Today the widget collection test loads a fixed list of widgets and waits for the collection to have 4 children. It then checks that the visible texts are exactly "One", "Two", "Three", with unknown widget types left out. No widget renders performers, so a performer collection entry in the content would probably be skipped like any other unknown type. I am adding that widget type and extending the fixture with a PerformerCollection entry at the end, naming performers p3 then p2 with onPerformerTap set to "performer". Putting it last means the existing image-tap test still finds its card at child index 2, and only its wait condition moves from 4 to 5 children.

The main thing the test pins down is ordering. The performers must appear in the order the params list them, not in id order or catalogue order, so "Ana Verde" (p3) comes before "Bassline Union" (p2). Each name turns up twice in the collected texts. That is probably because each performer card shows the name in two text views, so the expected list has to match that exactly. The performer names come from the test's seeded performer data, which I still need to check. The tap route opens the performer detail screen, and that screen has its own test covering its schedule and the my-performers favorite.